The service choice screen only lets a user drill down by country, then city, then service. There is no way to jump to the services near the device from it. Add an entry on that screen, labelled from the "nearest-services" feature config, that opens the nearest-services list.

Today, in the loaded state, ServiceChooseRootScreen renders a LazyColumn with the title, an optional back-button title, and then the current items. A user who wants a nearby service must still walk through all three levels. A new nearest-services screen now exists that lists each city's title followed by its services and their tariff. It needs an entry point from service choice. The screen already uses Navigation.findNavController(view), so the simplest route is a navigation action, action_serviceChooseHostFragment_to_nearestServicesHostFragment. I reference it through R, which means importing telsanix.taxi.isq.pm.R.

I put the button as its own item directly after the title, so it appears on every loaded level and not only the country list. Its label comes from AppConfigManager.getFeatureContainer("nearest-services").getString("searchByFirms"). That keeps the text configurable instead of hardcoded, though I probably need to check what happens when the container or key is missing. The navigation graph must define the action and the destination. A test should confirm the button appears in the loaded state and that tapping it navigates to the nearest-services host.